In the channel dialog, the adapter field holding the channel list is named `mNewsListAdapter`, even though it is a `NewsChanneAdapter` for channels. That misleads readers into thinking it is the news list adapter. Rename it so the name matches what it holds. Behaviour should not change.

`DialogChanne` keeps a lateinit `NewsChanneAdapter` in a field called `mNewsListAdapter`. It builds the adapter in onCreate, attaches it to `binding.bRecycler` on a two-column staggered grid, and feeds it `channelList` once if that list is non-null. The project also has a real `NewsListAdapter` class, so the field name points at the wrong type. I am doing a naming pass along with the collect-icon drawables in `NewsListAdapter` and `SearchListAdapter`, which become `drawableUncollected` and `drawableCollected`. The field is private, so renaming it to `mChannelAdapter` touches only its declaration, the construction, the adapter assignment and the `setData` call. Nothing outside the class can refer to it.

I am leaving the existing comment in place and not changing behaviour. Setting `channelList` after the first show still never reaches the adapter. Fixing that is a separate change. A compile and a quick check that the dialog still lists channels is enough. No new test is needed for a rename.